In the colour chooser, tapping a swatch saves a different theme from the colour it shows: the choice comes out one theme off. Settings only stores themes 2 to 10. Each swatch should save exactly the theme whose colour it displays, so the app's colours match what the user picked.

Right now ColorChooserDialog gives the swatch at index i the theme number i + 1, so the first swatch reports theme 1. Settings stores no theme 1. Its themes run from 2 to 10, so the swatches probably already show the colours for themes 2 onward. Every tap therefore reports the theme one below the colour on screen. I'll shift the mapping to i + 2 and not touch the layout or colour resources, because the colours are already in the right order and only the numbering is wrong. The alpha highlight compares j against theme - 1, so it has to move to theme - 2 or the wrong swatch lights up. The class comment also needs to stop promising ten themes numbered 1 to 10.

In HomeTest I'll click every child of colorList. After each click I'll read THEME from the "VALUES" preferences and check that the resource "theme" plus that stored number resolves to the swatch's ColorDrawable colour. This probably relies on Settings saving the value as soon as a swatch is tapped. The existing save check stays the same, expecting 5, but the click moves to index 3.